The media library only scans the device's primary storage plus one custom storage path. Media on other storage volumes, or in more than one folder the user has added, never shows up. The scan should cover every storage volume and every added folder, and the library test should prove that media in an added folder is found.

Right now MediaLibrary.scan walks Environment.getExternalStorageDirectory() and, if set, a single path from getCustomStoragePath. I am moving the scan onto AndroidDevicesUtil.getMediaDirectories, which probably joins the storage volumes with the user's folders from the ':'-separated custom paths setting. The existing MediaLibraryTest puts both Movies and Music under external storage, so it only exercises the primary volume and would still pass if added folders were ignored.

I will leave the video under external storage and move the Music folder into the application's cache dir, which sits outside that storage. I then set the custom paths through PreferenceUtil.INSTANCE.setCustomPaths, with a nonexistent "/none" entry before the real folder. That entry checks two things: the value is split on ':', and a missing folder does not stop the scan before it reaches the real one. I am not sure walk copes with a missing folder, so that still needs a check. The test then asserts that both files are found, stored and keep their settings. I am renaming it so the name says it covers added folders.